In the group bio editor, and in the sibling bio, nickname, remark-name and group-name editors, the text watcher keeps the latest input in a field called `temp`. The name says nothing about what it holds. It should be renamed to something descriptive so the listener reads clearly. Behaviour must not change.

In EditGroupInfoBioFragment, the anonymous TextWatcher attached to mEditBio declares a private CharSequence named temp. onTextChanged assigns the incoming charSequence to it, and afterTextChanged probably reads it, for example for a length or limit check. That part of the listener still needs a look before renaming. The name "temp" suggests a throwaway value, but the field actually holds the text from the most recent change. I'll call it changedText, which says exactly that. This is a pure rename, so the callback signatures and the assignment logic stay as they are. Any reads in afterTextChanged have to follow the new name, or the build will fail.

The same watcher pattern, with the same temp field, appears in EditBioFragment, EditRemarkNameFragment, EditNickNameFragment and EditGroupNameFragment. I'll rename it in all of them so the editors stay consistent. No new test is needed. A successful compile, plus the existing behaviour of each edit screen staying the same, is enough to confirm the rename.